Two screen tests, OtherFunctionsTest and SoundAlarmTest, each carry the same six-line check. It verifies that a malformed "GetResponse" reply, one that is not JSON, ends the progress wait with the getdataerror toast. The only differences are the screen and the task number. The copies can drift apart, and more screens will need the same check. I want one shared way to express it, with each test stating it in one line.

Right now each test grabs the screen's private `showProgressHandler` through ReflectionHelpers and sends message 0 to start the wait. It idles the main looper, then calls `onResponse("GetResponse", task, "Service Unavailable")` directly. It idles again and asserts that `CommandNTest.waitMessage()` is null and that `lastToast()` equals the screen's `getdataerror` string. OtherFunctionsTest runs this with task 2 and SoundAlarmTest with task 3. Both subclass TestSupport, so a protected static helper there is the natural home. It takes the Activity and the task id. Because the parameter is a plain Activity, I cast it to `HttpRequest.ApiCallback` to reach `onResponse`. The screens probably implement that interface, since the tests call `onResponse` on them directly. If a screen did not, the cast would fail at runtime.

TestSupport needs imports for Handler, ReflectionHelpers, assertEquals and assertNull. I call `CommandNTest.waitMessage()` fully qualified instead of through a static import. Both callers can then drop the imports they no longer use. SoundAlarmTest keeps `getMainLooper` and `shadowOf`, because other code in that file probably still uses them. Behaviour should not change: the two tests should pass exactly as they did.